The SDK's central configuration singleton has a very generic class name, `ConfigManager`. It sits next to host-app and third-party code that may well have classes with the same simple name. That makes imports ambiguous, searches noisy, and stack traces harder to attribute.

The class should carry a name that clearly marks it as part of this SDK. Every place that reaches it should follow, including:
- the local push reporter
- the web JS bridge
- page stay tracking
- treasure tasks
- resource updates
- the event reporter

Nothing else should change in behaviour: the same event names and payloads reach the same logging path.

Today each method in `LocalPushReporter` builds its `extra` JSON inside a try/catch that prints any exception. It then calls `ConfigManager.getInstance().logAppEvent` with a fixed event name. Those names are `local_push_start`, `local_push_api_start`, `local_push_api_finish`, `pangrowth_luckycat_local_push_show`, `pangrowth_luckycat_local_push_clicked`, `local_push_dismiss`, `local_push_end` and `local_push_visibility`. The same singleton is reached the same way from Java (`WebJsBridge`, `EventReporter`) and Kotlin (`PageStayTracker`, `TreasureManager`, `LizardHelper`). It is used for more than logging: the context, host, `executeGet`, `startRewardVideoAd`, and flags like `isLoggedIn`, `isTTWebviewEnabled` and `isSendBigRedPacketEventEnabled`. The problem is only the name. `ConfigManager` is generic enough that it probably clashes, or risks clashing, with classes in host apps or other libraries.

I am renaming the class itself to `LuckyCatConfigManager` and updating every call site. I am not adding a Kotlin typealias or a thin forwarding class under the old name. Keeping both names would leave the generic one importable and let new code keep using it, which defeats the point. A typealias would also not help the Java callers. Since every caller goes through `getInstance()`, the edit at each site is mechanical: swap the receiver and leave arguments, event names and surrounding control flow untouched.

What else needs attention: this file probably imports the old class, so that import has to move with the rename. The same goes for every other caller, including files I have not opened yet. I also need to check for anything that names the class as a string, such as keep rules, reflection or documentation. Those won't fail at compile time if missed. A project-wide search for the old identifier should come back empty before I'm done.

For tests, the point to pin down is that behaviour is identical. Each `LocalPushReporter` method should still emit exactly its existing event name with the same `extra` contents through the singleton's `logAppEvent`. The exception in payload building should still be swallowed, not propagated. A compile of both Kotlin and Java sources guards against a stray reference to the old name.